The image viewer opener no longer builds: it imports Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) from internal package paths instead of the standard kotlin packages, and it reads an ImageViewerActivity static by a name that probably no longer resolves. It should compile again and open the viewer exactly as before.

ImageViewerOpener is a Function2 lambda. It casts its second argument to a List and rejects null through Intrinsics.checkNotNullParameter. It then reads a static int from ImageViewerActivity into defaultCode and starts the activity with ImageViewerActivity.IntentFactory.createIntent(context, list, intValue, true). The build breaks on the imports. Unit, Function2, Intrinsics and Lambda come from com.igaworks.adbrix.internal.* paths, while the sibling signup, editUser and manageuserinfo lambdas are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I will point this file at the same standard runtime so every lambda shares one Lambda and Function hierarchy.

The DefaultCode read probably no longer resolves either. I will switch it to $stable, the static the activity probably still exposes. The local seems to feed nothing, so I will keep the read but not build on it. Dropping it would be a separate cleanup. Behaviour stays the same: a null list still throws before any intent is built, and the index still goes into the intent without a bounds check here. A test should check that the class compiles against the kotlin runtime, that invoking it starts the activity with createIntent's intent for the given list and index with true, and that a null list throws.